Screens fetch their API clients through a type whose name hides what it offers. Callers should go through a clearly named accessor for the default and verbose API clients. Every call site should use it, including the trade record screen, without changing request or error handling.

Right now TradeRecordActivity loads trade records through ApiServiceFactory.getDefaultApi(this@TradeRecordActivity).getTradeRecords(params) on Dispatchers.IO. Any throwable becomes a result through HttpErrorHandler.ErrorResultFactory.fromThrowable and is logged under "ApiCaller". Other screens hold the same client lookups. SettingActivity and SubscribeRequestHandler call getDefaultApi, TradePasswordEditActivity calls getVerboseApi(this, false), and TRSCapitalFlowActivity uses a separate getApiService. I'm moving them all to ApiClients and keeping the method names getDefaultApi and getVerboseApi. That keeps each call site except TRSCapitalFlowActivity's to an import swap plus the receiver name.

I'm not keeping an alias for the old type. Callers should not be able to land on both names, so every import of http.ApiServiceFactory has to change at the same time, including files I haven't opened yet. The getApiService caller moves to getDefaultApi. I still need to confirm the two return the same client. A compile of the whole module is the real check. A test worth keeping is that getTradeRecords errors still come back as an HttpResult from fromThrowable.